The Router's debug logging of routes does not work. When a route is dispatched, or a route event passes through the `routes` flow, the route's text is built and then thrown away. Nothing useful reaches the log. Each route should be logged at debug level under the "Router" tag, so navigation can be traced.

Right now `dispatch` and the `onEach` on `routes` each do three separate things. They call `a_2.a.L("Router")`, which probably sets a tag. They compute `Objects.toString(...)` on the route or event and discard the result. Then they call `c_2.x()`, whose purpose is unclear. The tag, the message and the log call are never joined, so the route text is never emitted.

I'll replace each trio with a single `a_2.tag("Router").d(Objects.toString(...))`. I could keep a separate tag-setting call followed by a logging call, but a tag set on its own can be picked up by some other log call in between. Chaining keeps the tag and message together in one statement. After that the `app.tagged.c_2` import is unused and goes. `Objects.toString` still covers a null value by printing "null". `onEach` stays a pure side effect, so events reach collectors unchanged and `dispatch` behaves as before apart from the log line.

The route observer helper has the same broken pattern in its fallback branch, so it needs the same fix. A test should plant a logging tree and pin down three things: one dispatch produces exactly one debug entry tagged "Router" with the route's string; each collected event is logged once; and the event still arrives unhandled.